The SharedPreferences keys for the stored login token, the cached question types and the home banner are typed as raw string literals ("user", "KEY_QS_QUESTION_TYPES", "KEY_BANNER") in several activities and fragments. A typo in any copy would quietly read or write the wrong entry. These keys should be defined once and shared by every caller. The stored values themselves must not change.

Right now SelectTypeActivity clears "user" and "KEY_QS_QUESTION_TYPES" on logout and writes the switched enterprise token under "user" before going to the main screen. MyFrag, SwitchProjectActivity and SubmitSuccessActivity repeat the same "user" literal, and HomeFrag reads and writes "KEY_BANNER". Each site spells the key on its own, so nothing catches a mismatch. SpUtil.getToken probably reads "user" internally too, which still needs a look. I'll move the key names into the existing utils package as constants on Constants: KEY_USER, KEY_QS_QUESTION_TYPES and KEY_BANNER. I'll keep the string values exactly as they are so data that users already have stays readable. I'd rather not add typed helpers like saveUser or clearSession to SpUtil yet. That would mean bigger changes at each call site, and here I only want one source for the names.

Each touched file needs the Constants import. Writes that run before an event or activity start keep their order. A test should confirm the constants hold the same literal values as before. It should also confirm that a token saved through one path can still be read back by SpUtil.getToken.